On a returning launch, the splash screen can leave twice. The permission result callback always moves on to the next page, while the ad flow started at startup also tries to leave the splash. Only a first launch should leave through the permission callback, so navigation happens exactly once.

Right now, when the request with code 1 comes back, onRequestPermissionsResult calls delayEntryPage every time, whatever the grant results. The doc comment says this is so a denied permission still gets past the splash. Per the updated understanding, initData probably starts an ad flow when the app is not on a first launch, and that flow leaves the splash on its own. On those launches, calling delayEntryPage here races with the ad flow and may open the next page twice or cut the ad short. I still need to look at initData to confirm exactly how the "first" flag picks between the two paths.

I'll guard the call with the same SPUtils "first" boolean, defaulting to false, and only call delayEntryPage when that flag is false. I'll also update the comment to match. I'm not removing the call entirely, because a first launch still needs it to leave regardless of whether the permission was granted. A test should check that the permission result navigates exactly once in each flag state.